Files sometimes get downloaded twice. When a download starts on a screen that does not listen for downloads and the user then opens the files list, the same file is requested again. A completion broadcast from an earlier run, whose id matches nothing queued, also makes the queue start its head again while that download is still running. Separately, when copying a finished file into the documents location fails, the caller is still told it succeeded. Each file should be requested once, and a failed copy should be reported as an error.

In the receiver, `busy = false` and `startNext()` run on every ACTION_DOWNLOAD_COMPLETE broadcast, even when no queued item matches the id. A stale broadcast, such as one from a request of an earlier run, therefore clears busy and probably re-requests the head, which is still running. When the receiver is registered, `startNext()` also runs unconditionally. If a download was already started before any receiver existed, as when a layout update begins one, it is probably requested a second time. I will clear busy and advance only when `dl` is non-null.

At registration, if `busy` is set I query DownloadManager for `downloadId`. I still call `startNext()` when there is no row, or when the status is `STATUS_SUCCESSFUL` or higher, since a download that ended while no receiver existed would otherwise never be reported. Only a row that is still pending, running or paused suppresses it. The cursor has to be closed either way. Simply skipping `startNext()` whenever busy is set looks simpler, but it would strand a head whose completion broadcast nobody received.

For the copy, the catch block currently only logs, and the listener reads the manager's status, which says successful. I will put `STATUS_FAILED` into the intent under `COLUMN_STATUS`. FileDownloader must then prefer that extra over the cursor value, and it should close its cursor and the input stream too. I will also close `file` after the copy. A test should start a download on a non-listening screen, open the list, and check that there is one request and that the callback succeeded. It should then click a row, send a broadcast with an unknown id, and expect exactly two requests.